In AddLabelDiaLog, the field holding the label listener is named clickSticker, and so is the parameter of OnClickItem. The name points to sticker clicks, but the field actually receives the finished label's text, color, typeface, size, alpha and gravity. It should be named for what it does, so that readers of the dialog are not misled.

The dialog keeps a LabelListener in a field called clickSticker. OnClickItem assigns it, and the Done handler calls onLabelDrawableListener on it with the label text, mcolor, the typeface, the text size as an int, the raw sbAlpha progress and the gravity. The name looks carried over from sticker code and hides what the callback delivers. I am renaming the field and the OnClickItem parameter to labelListener, and updating the call site and the javadoc that warns the listener is used without a null check. I am leaving the public method name OnClickItem alone, since callers elsewhere probably depend on it and renaming it would spread the change. For the same reason I am not adding a null check; the javadoc still states that a listener must be set before Done.

This goes together with cleanup in LayoutColorEdit, where colorResent becomes colorRecent and myTask becomes StartColorTask. The field is private, so no other file should need edits. Behavior does not change. A check only needs to confirm that after OnClickItem, tapping Done still passes the same six values to the listener.